When an ad entry has no entities, the ads card quietly falls back to the 90dp sponsor/exhibitor image width and carries on. We want the image-width logic to read the ad's target directly, so malformed ad data shows up as a failure instead of a silently wrong layout.

Right now `AdsViewHolder` gets `target` through `Utils.nullSafe(() -> advertisement.entities.target)`. If `entities` is null, `target` becomes null, `target instanceof Speaker` is false, and the image slot gets the 90dp width as if the ad were a sponsor or exhibitor. That hides broken data behind a plausible layout. I'll read `advertisement.entities.target` directly instead. The `instanceof` check still handles a null `target`, so only a missing `entities` changes behaviour.

The edge case matters. The title, subtitle and subsubtitle lines just above keep their `nullSafe` wrappers, so with null `entities` they still bind harmlessly, and the bind then throws a NullPointerException at the `target` line. That is the intended fail-fast result, but whoever feeds this holder probably needs a look to confirm `entities` is always set for real ads. A test should bind a Speaker target and check 62dp, bind a non-speaker target and check 90dp, and bind an ad with null `entities` and expect a NullPointerException.